The payment-method switches in ChoosePaymentActivity read the GetAppVersion answer through misleading names. MobilePay is gated on `notify` and card payment on `dirty`, so nobody can tell what they mean. The mapping should read as what it is: whether MobilePay or card payment is switched off server-side.

Today the activity sets mobileDisabled from appVersion.notify and creditCardAllowed from the negation of appVersion.dirty. Those fields are filled in the version parser from DisableMobilePay and DisableNets. The behaviour is correct, but the names describe settings that have nothing to do with payment. The rest of that holder is just as opaque: createdAt and expiresAt hold MinVersion and MaxVersion, autoSave holds Disable, and locale holds Message. The cause is the holder's field names, not the activity. So I am renaming the fields to minVersion, maxVersion, disabled, mobilePayDisabled, creditCardDisabled and message, rather than adding comments next to each use.

In the activity only the two reads change. The negation for credit cards stays, because the server flag says "disabled". Every other reader of the old field names needs updating, and a project-wide search should find them. While I am in the parser I am also fixing similarly misnamed receipt and product fields. A test should parse a sample version JSON and check that DisableMobilePay and DisableNets land in the fields the activity reads.